Screens reach the feature-flag source through a repository with inconsistent entry points: `observeFlags()` here, `flags` elsewhere, and separate `load`/`fetchFlags` calls. Activities should all use one flag service with a single flags stream and a single refresh call, so flag access stays uniform and easier to maintain.

This activity injects `FlagsRepository` with Koin and calls `observeFlags()`. It forwards each emission to `detailViewModel.setFlags` for as long as `lifecycleScope` lives. Other screens use the same repository differently. Some wrap `repository.flags` in `FlagsFlow`, some call `load()` or `fetchFlags()`. I'm moving every caller to `FlagsService`, which exposes a `flags` stream and a `refresh()` call. Here that means swapping the import, the injected type and the call to `flags.onEach`. The field name `flagsRepository` can stay.

One edge case: other screens call `filterNotNull()` on `flags`, so the stream can probably emit null. This screen passes emissions straight to `setFlags`. I need to check whether `setFlags` accepts a nullable value, or add the same null filter here. Koin must bind `FlagsService` for every screen that injects it. A test should check that each non-null flags emission reaches `setFlags` while the activity is alive.